The intercom cards in the login screen's intercom list do not reflect each intercom's unlock state. Each card is handed a camera permission state, and an intercom with no entry gets an empty permission state. The card needs the per-intercom unlock status instead, so the lock button can show the unlocked or locked icon correctly. Each card should show the camera preview or title row, the name pill, and, when the intercom is online, the talk-down and unlock buttons. Unlocking and talk-down must act on the right intercom, and the card must recompose correctly.

Right now the kind 2 branch of LoginScreenLambda looks up each intercom's entry in permissionStates and casts it to PermissionState, falling back to EmptyPermissionState. It then calls PassScreens.BottomSheetContent. The card itself is built by ProgressChipContent's card form, which wraps a TalkDownCardContent. But ProgressChipContent still types its callbacks, state and modifier with unclear types (au.l_2, au.q, SheetState, r1.r_2). TalkDownCardContent's lockState is a LockState, so nothing along this path carries the unlock status the lock button depends on.

I want a single entry point on PassScreens that the Java caller can reach through INSTANCE. It takes the composer and changed value the caller already has, because the caller passes them explicitly rather than going through the compiler plugin. Inside, it opens a restart group and runs ProgressChipContent's card form with changed set to 1. It then registers ProgressChipContent's restart form, built from the same arguments, so recomposition calls it again with the same values. That is simpler than teaching BottomSheetContent a new state type. ProgressChipContent's fields become Function1, Function3, UnlockStatus and Modifier. TalkDownCardContent takes an UnlockStatus, and the caller falls back to UnlockStatus.Neutral when an intercom has no entry. The argument order needs care. onClick unlocks the intercom whose id arrives as subtitle. coroutineScope starts a talk-down with the id, the name and whether the intercom has a camera.

The talk-down button always uses Neutral, and every lock state other than Unlocked shows the locked icon, so Neutral and any unknown state look locked. A test should check three things. An Unlocked intercom shows the unlock icon, and a missing map entry shows the locked one. Tapping unlock passes the intercom id, and talk-down passes the id, name and camera flag. A forced recomposition redraws the card with the same arguments.